The erase listener for the Sudoku board still refers to activity and game-state members by names the activity no longer uses (the selected cell, its row and column, the board size, the undo history, the player's board, the digit-count update, and the saved notes and board in the game state). The Undo and Redo listeners have the same problem. The listeners should use the current names so the project builds and the new activity tests can run. Erasing must behave exactly as it does now: clear notes or the number, record an undo entry, and save the state.

The listener's click handler returns early unless both the selected cell container and its text view are set. It then branches on whether the selected text is empty. If it is empty, it looks at the notes array for the selected row and column and checks whether any of the first board-size slots is non-null. Only if one is does it push an OptionItem at index 0 of the history, deselect each selected note view (tagged "1" up to the board size, stored in slot digit - 1), null the matching slots, and copy the notes array into the game state. If the text is not empty, it pushes an OptionItem, clears the text and content description, unpresses the cell, hides the text, shows the note table, writes "0" into the player's board, reselects the cell, updates the digit count, and copies the board into the game state.

None of that logic is wrong. The problem is that several members it reaches on the activity use the older naming: selectedBox, selRow/selCol, size, moveHistory, userBoard, updateDigitCounter, plus gameState.notes and gameState.userBoard. The activity's members are being renamed to selectedLayout, selectedRow/selectedCol, boardSize, history and currentBoard, and the digit-count method becomes updateDigitCount. On the game-state side the fields are note and filledData. The new MainActivityTest already reads currentBoard, cellTexts and cellLayouts, so the listeners have to match those names or nothing compiles.

I am doing a mechanical rename. I am not changing behaviour here. It would be tempting to tidy the redundant checks while I am here. The selectedLayout null test before selectBox repeats the early return, and the non-empty check before updateDigitCount is always true inside the else branch. Folding those in would mix a behaviour review into a rename and make the change harder to check, so the control flow stays exactly as it is. The explanatory comments follow the renames: "tagged 1 to boardSize" and "0 marks an empty cell in currentBoard".

The edge cases to keep intact are these. A tap with no selection does nothing. Erasing an empty cell with no notes adds no history entry, as the existing comment says. Undo entries always go at index 0 so the newest is first. Digit d maps to slot d - 1. Because the note loop is bounded by boardSize and not a hard 9, it still works for other board sizes, so I keep the bound on the renamed field.

The same renames need to go through the Undo and Redo listeners. Those use textCells, which becomes cellTexts, and hintCount, which becomes hintsLeft. Other changes there are activityContext to context, highlightCells to updateHighlights, updateHints to updateHintCounter, and gameState.hintCount to pendingHint. Every other reference in the project still needs a look, probably including the saving and loading code that reads the game-state fields, so the old names are gone everywhere.

A test should tap a filled cell, trigger erase, and pin four things: currentBoard at that cell becomes "0", the cell text is empty, history grows by exactly one entry at index 0, and gameState.filledData holds the updated board. A second case should erase a cell that has notes and check that every note slot becomes null, the note views are deselected, and gameState.note is updated. A third should erase a cell with neither a number nor notes and check that history does not change.